The shared view helper class is inconsistent. The same dp-to-pixel conversion appears under several names across screens, and logging a caught exception goes through a separate method name. The tutorial manager still uses the old names for both. It should use the one consolidated helper set so it compiles against the unified utility class and behaves like the other screens.

TutorialManager uses ViewUtils in three places. It reports exceptions from the two try blocks in showTutorial through logException: one around the step check and one around building and showing tutorialDialog. It converts the toast offset through dipToPixels before calling showToastAt. The utility class is being rebuilt as a single final class. It has one dp-to-pixel conversion, dpToPx(Resources, int), and logError overloads, one of which takes a Throwable. The older names stop existing, so this file has to switch or it won't build. Other callers such as AsyncImageView, SplashActivity and CardTextView go through the same rename.

I keep this a pure rename. The logError(Object, String, Throwable) overload logs at error level with the method tag and the throwable. dpToPx rounds the density-scaled value. I still need to check whether dipToPixels rounded the same way, because a truncating version could move the toast by one pixel. The return values in showTutorial and the one-time pref flag behaviour don't change. A test should check that the toast offset equals the rounded dp conversion, and that an exception in either block is logged without changing showedToast.